When the system restarts the card-emulation service without an intent, it restores the user's card info from the saved session, but the payment key is never fetched again. Every later card command then fails and the reader gets an unknown-command reply, so taps stop working until the app is reopened. Payments should keep working after a restart. A failed key lookup should leave a trace in the log, and the log should not carry the key's contents.

Today, in onStartCommand, the null-intent branch only sets userRes from CardSession.getCardInfo() and returns START_STICKY. keyRes is filled only by the getSecretKey callback, which probably runs only on the normal path with card data in the extra. After a restart keyRes stays null. In processCommandApdu the non-challenge branch then dereferences keyRes, throws, and the catch sends back UNKNOWN_CMD_SW. onFailure is empty, so a failed fetch leaves nothing in the log. The debug line at the top of processCommandApdu serialises keyRes with JSON.toJSONString, which puts the key fields into logcat.

I'll call getSecretKey(userRes.getScardsnr()) in the restart branch when the restored userRes is not null. The fetch is asynchronous and can fail, so I'll also retry it in processCommandApdu when keyRes is null and userRes is not. That APDU still fails, because the callback hasn't returned yet, but a later tap can then succeed without reopening the app. I won't block the APDU thread waiting for the network. Edge cases: the session may hold no card info, which the null check covers. The retry can fire on every tap while the fetch keeps failing, which is acceptable because each failure is now logged via Log.e with TAG. The debug line should only say whether keyRes is "null" or "loaded". A test should cover three things: after a null-intent start with stored card info, a key fetch is requested; a command that arrives with keyRes null triggers a fetch; and the log never contains the key's fields.